The email verification screen's back icon, and many other composables, tag themselves for Sentry by calling `SentryModifier.a(...)`. That name is unclear and hard to read or search. The tagging should use Sentry's readable public API and keep each existing tag string unchanged.

Right now `PhaseValidateContent` draws `BackNavigationIcon` and passes it `SentryModifier.a("AcmeEmailVerificationScreenPhaseValidate")` as its modifier, while `onBack` is forwarded unchanged. The single-letter `a` tells a reader nothing about what it does. The same pattern shows up in many other composables, and one of them also chains with an equally unclear `.g(...)`. I want the Sentry tagging to read like ordinary Compose code, so I'll start from `Modifier` and call the named `sentryTag` extension.

To do that here, I import `SentryModifier.sentryTag` and `androidx.compose.ui.Modifier`, then build `Modifier.sentryTag(...)` with the exact same tag string, so the icon should probably report under the same name in Sentry. I'll leave the existing `SentryModifier` import in place for now. The other call sites need the same treatment with their tag strings kept as they are. Where a call chains with `.g(...)`, I'll use the standard `.then(...)` instead. A test should check that the back icon's modifier still carries the tag "AcmeEmailVerificationScreenPhaseValidate" and that tapping the icon still calls `onBack`.